Binding classes such as FragmentViewAssetsDetailsBinding reach into DataBindingUtil through a field named `a`, an unclear name. They store it in an unused local of type DataBinderMapperImpl. The static inflate and bind entry points should use the public default-component accessor instead, so these classes stop depending on internals.

Today each static entry point, the one-argument and three-argument inflate and the single-argument bind, reads DataBindingUtil.a into a local DataBinderMapperImpl named mapper. It never uses that local and then delegates to the overload that takes a null component. Judging by a comment in sibling bindings, the read only touches the shared mapper so that data binding gets initialized, and the default component is null. The field name is unclear and ties these classes to a concrete mapper type. The unused local is noise.

I replace the read with a plain call to DataBindingUtil.getDefaultComponent(), discarding the result. That keeps a touch of DataBindingUtil before delegating, without the odd field or the mapper type. The delegation with null stays exactly as it is. The same pattern repeats across ApiItemBinding, ChipItemBinding, ChildBinding and other bindings, so they all need the same edit. After that, the DataBinderMapperImpl import probably needs a look. A test should check that inflate and bind still return a binding for the right layout.